ChatConfessionView reads the logged-in user's gender through LoginService.ins(), but the project is moving login state access onto LoginManager. The confession view's avatar taps should keep their current behaviour, opening a user's home page only when that user's gender differs from the logged-in user's, while taking the login gender from the same entry point as the rest of the code.

Right now, when simple_left or simple_right is tapped, ChatConfessionView compares guard_info.gender or guarded_info.gender with LoginService.ins().gender. On a match it returns early. Otherwise it calls RouteUtils.openUserHomeDefault with that side's uid. The only thing that needs to change is where the current user's gender comes from. Other classes are being moved in the same pass, such as ChatPresenter, GiftPopupHandler and UserActionHolder, and they all read login state through LoginManager.getInstance(). Leaving this view on LoginService would keep two access paths alive.

I'll swap the import and both gender lookups. The comparison and routing stay exactly as they are, so same-gender taps still do nothing. I'm assuming LoginManager exposes gender with the same meaning and type as LoginService did, and that needs a quick check. A test should confirm that a same-gender avatar tap does not navigate and that an opposite-gender tap opens the correct uid on each side.